Several Robolectric UI test classes (firms, clients, users) each keep their own private copies of the same helpers. One sets an EditText's text by view id. One reads a TextView's text. One taps the row in a RecyclerView list that shows a given string. The copies are almost identical. They differ only in which list id is hard-coded, for example lstItems for firms and clients and lstUsers for users. New test classes would copy them again. I want these helpers to live once in the shared test harness, so every screen test uses the same behaviour and stops carrying its own duplicates.

Right now the firms test defines a static `text(BaseActivity1, int, String)` that casts `findViewById(id)` to EditText and calls setText. It also defines `clickRow(BaseActivity1, String)`, which fetches the RecyclerView `R.id.lstItems` and walks its children. It uses `AppRun.shows(row, text)` on each child and, on a match, clicks the child's `R.id.item` view through `AppRun.click`. If nothing matches it throws an AssertionError saying "no row shows" plus the text. The clients test has the same two helpers plus a reading overload of `text` that returns a TextView's text. The users test has `text` and a `clickRow` that differs only in using `R.id.lstUsers`. That is three copies of the same logic, with the list id as the only real variable.

The fix is to move these into `AppRun`, which already holds `open`, `click`, `shows` and `waitFor` and which every test already uses. The one real choice is how to handle the differing list id. A `clickRow` hard-wired to `lstItems`, plus a separate one for users, would keep the duplication in a new place. So I'll make the RecyclerView id a parameter: `AppRun.clickRow(base, listId, text)`. Firms and clients pass `R.id.lstItems` and users pass `R.id.lstUsers`. The tapped child stays `R.id.item`, because all three copies use that today, and I'll keep the same assertion message so failures read the same. `AppRun.text` gets both the setter overload and the getter overload. The getter should cast to TextView, so it also works for non-editable fields, as the clients copy does. I'll also add a general `find(View, String)` that returns the first visible TextView containing the text. It skips views that are not VISIBLE, as `shows` presumably does, and it gives later helpers something to build on.

For edge cases, `clickRow` only sees children the RecyclerView has laid out, not off-screen rows. That matches the current behaviour, so tests that rely on it keep working. Calling it while the list is still loading will fail, which is why callers wait with `waitFor` on `shows` before clicking. The firms delete test already does this. The setter overload still casts to EditText, so passing a non-EditText id will throw a ClassCastException, exactly as now.

In this file, every `text(...)` call becomes `AppRun.text(...)` and the single `clickRow` call becomes `AppRun.clickRow(base, R.id.lstItems, ...)`. The local helper methods go away. The `View` and `RecyclerView` imports are then unused and should be dropped. `EditText` stays, because the validation test still reads `getError()` from `tbxFirmName`. The clients and users tests get the same treatment. In users, the `fill` helper delegates to `AppRun.text`.

`AppRun` needs imports for EditText and RecyclerView. I'm also bringing in the imports the other shared helpers will need: dialog and popup shadows, ListView, and `shadowOf`. I should check that no remaining test class still defines a local `text` or `clickRow` that would shadow or conflict with the shared ones.

No new test is needed, because the existing ones are the check. The firms, clients and users scenarios should all pass unchanged after the switch. That proves the parameterised `clickRow` picks the right list for both list ids and that the text overloads behave as the local copies did. One thing worth confirming is that the users tests still open a user view from `lstUsers`, since that is the case where the id parameter actually matters.